The delete-zone edit-mode test makes 设置 (com.android.settings) a system app on its own: it sets the system flag on the package through the shadow package manager and then restarts the launcher before testing. This duplicates fixture work, slows the test and hides what the test checks. The test should treat 设置 as a built-in system app from the normal setup, and the imports should be tidied.

Right now deleteZoneRefusesSystemAppsAndFullFoldersInEditMode reaches into the shadow package manager and ORs ApplicationInfo.FLAG_SYSTEM onto the applicationInfo of "com.android.settings". It then calls restart() so the launcher reloads with that flag before it reads the current CellLayout and the delete zone. I believe the shared test setup probably already installs 设置 as a system app, since on a real phone it ships with the device. If so, the per-test mutation and restart are redundant, and a later reader could take them to mean the default fixture does not model system apps. I still need to check that the @Before path really sets the system flag for that package. If it does not, dropping these lines makes the "system app goes back" assertion fail, because the app would be deletable.

I'll replace the setup with a short comment saying 设置 came with the phone as a system app. With that gone, the ApplicationInfo import is unused and can go. I'll also sort the com.system.launcher imports alphabetically and drop the stray blank line after the R import. The test's assertions stay as they are: in edit mode, holding the system app over the delete zone keeps the zone hidden and sends the app back, and a full folder is refused the same way.